The video thumbnail adapter still loads its thumbnails through the project's own image-loader wrapper. The rest of the app is moving to Glide directly, and the wrapper classes are being retired. Thumbnails should keep loading the same way, from each video's path, into the grid with no change in behaviour.

Today VideoThumbAdapter's onBindViewHolder casts the holder to VideoThumbViewHolder and calls ImageLoader2.with(context).load(path).into(thumbView) for each video. The wrapper's with/load/into chain has the same shape as Glide's. Other classes are dropping the wrapper types: FullScreenActivity stops importing ImageLoader2, ImageOptions and LoadException, and AlbumAdapter switches to Glide's RequestListener, GlideException and Target. Once the wrapper goes away this file would probably stop compiling, so it needs to call Glide.with(context) directly.

Swapping only the entry point is the smallest change. No listener or options are involved, so no extra Glide types are needed, and the path string passes through unchanged. I should check that nothing else in the file still refers to ImageLoader2. A test should check that a bound holder's thumbView gets a load request for the video's path, and that binding several positions loads each one's own path.